The notification bell icon in the top bar of the trending/following feed page does nothing when tapped. Users expect a tap on it to open their notifications, the same way the wallet, profile and home icons next to it open their own screens.

In the setup block of TrendingFollowingPage, each header and tab control gets its own listener object that takes the activity. Examples are WalletClickListener on accountsIcon, TabClickListener on trendingButton, FollowingTabClick on liveButton, and ProfileClickListener and HomeClickListener on the bottom layouts. The view with id iv_notification never gets a listener, which is why taps on it are ignored. I'll follow the same pattern: a small listener class in the app.feed package that is built with the page and opens the notifications screen.

The view has no field on the activity, so I'll look it up with findViewById inside the setup block rather than add a new field for one use. I still need to confirm that iv_notification is in every layout this activity inflates. If it is missing from one, the lookup returns null and the page crashes on start. A test should tap the icon and check that the notifications screen opens.